Some sky and ground gradient calls still pass a bare 0 as the ratio-function argument. So do other rendering call sites across the project, which use raw numbers for blit modes, depth fills, shading flags and colours. A reader has to know that 0 means linear interpolation. Named values should replace these magic numbers so the code reads clearly, without changing what gets drawn.

In the sky renderer, the solid sun disc uses a RadGradRenderer and the horizon-to-near ground uses a LineGradRenderer. Both pass 0 as the ratio argument. The sun glow just above them already passes RATIO_LOG by name, so the bare 0 stands out. I'm replacing it with RATIO_LIN. I assume RATIO_LIN equals 0, but I still need to confirm that constant's value. If it isn't 0, the sun disc and ground gradient would render differently, and this is meant to be a readability change only. I'm leaving the other numeric arguments alone, such as the 2, 2 and 0, 0 that sit before the ratio. Their meaning is outside this task.

This matches the cleanup elsewhere: blit mode 0 becomes ZImage.BLIT_MODE_BUILD, the 0xC00 shading masks become SHADESTAT constants, and a negative bgcolor becomes 0xFF110000. As a check, I'd render a fixed sky and compare it pixel for pixel with the output before the change. Any difference means a constant doesn't match the literal it replaces.